Nothing checks how a fresh start behaves for a rider who has already accepted the terms of use and granted both location and notification permissions but has not yet picked an agency. In that case the app should open the main screen with the agency selection, starting from the country choice, shown over it. Whatever agency the rider picks there should be the one the main screen opens with, on its home tab. Add a test for this whole path so that a regression in launch routing or in agency selection gets caught.

SelectAgencyTest already drives the selection flow. An existing test gets to the agency list, denies location, waits for three agencies to show, and then taps one by hand. It measures and lays out headerList at 1080 by 1920, looks up the row index of "mesa-county" in shownAgencies, and clicks that view holder's itemView. It then checks that the activity finishes and that the repo holds the selected agency. That covers picking from a selection screen opened on its own. It does not cover what LaunchActivity does on a normal start for an onboarded rider, and it does not check that MainActivity then uses the chosen agency.

I need a second test that taps an agency row, so the measure, layout and click steps should move into a static helper that takes the fragment and a publicId. The existing test can then call that helper in place of its inline code. It keeps the same assertions, and the new test reads more easily.

For the new test, I set is_Terms_of_Use_displayed in appPrefs, grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through the ShadowApplication, start with TestApp.start(servers), and wait for LaunchActivity to finish. Launch should start two activities. I don't want the test to depend on which one starts first, so I pull both intents and tell them apart by component class name. Then I assert that one is MainActivity and the other is SelectAgencyActivity with chooseCountry set to true.

Next I build SelectAgencyActivity from that intent. There are no Play services here, so the fused location client can't work. I therefore revoke the location permission before setup, and I note that in a comment so nobody reads it as part of the flow being tested. After a short idle, I tap "United States" in the country compose view, wait for the SelectAgencyFragment, and call deny. I wait until "harbor-valley" appears rather than for an exact count, because the agencies on offer may differ in this setup. Then I pick it and wait for the activity to finish.

Last, I build MainActivity from the saved intent, idle once, and assert that the nav controller's current destination is R.id.menu_home and that selected().getPublicId() is "harbor-valley". OnboardingTest's deep-link test uses the same pattern: it builds the started MainActivity and checks its destination instead of reading a tab extra. So checking the nav controller is probably the intended way to assert which tab is showing. The test pins down three things: launch starts both activities, selection opens with country choice first, and the main screen opens on home with the agency the rider picked.